The stats screen has two bugs. First, a tinted clickable icon ignores the modifier its caller passes in. It builds its padding and click handling on a fresh empty modifier and reports that empty modifier back, so any layout or semantics the caller supplies are lost. Second, a confirmation dialog keeps showing the title, message and button actions from its first composition, even after those inputs change. Both should follow the caller's current inputs.

In the icon composable I start the chain from `i1.o_2.b` (the `companion`) when I call `b_2.n` for the end padding of 16. That padding then feeds the clickable and the size-24 modifiers. I also assign `companion` to `resultModifier`. So whatever `modifier` the caller passed is never applied, and the result differs from what the skip branch returns, which already uses `modifier`. The fix is to start the padding chain from `modifier` and return `modifier` in both branches. Padding, clickable, role and sizing stay the same, just layered onto the caller's chain.

In the dialog code I build a fresh `DialogContent` on every composition. I only create the stored state via `v0.b_2.r(content)` when the slot is `empty`. After that the first instance wins, including stale `onDiscard`/continue callbacks that may capture old state. I want to replace the stored state whenever its current value is not equal to the new content, compared with `qs.k_2.c`, which is probably an equality helper. I could write the new value into the existing state instead of making a new one, but recreating it on a change matches the current slot pattern. Equality depends on `DialogContent` and `DialogButton` comparing structurally, which is probably the case if they are data classes. Lambdas that are not remembered will differ each time, so they will cause a replacement every composition. That still gives correct callbacks. Tests should check that the caller's modifier is applied and returned, and that a changed title or callback reaches the dialog.